Three bugs on the My Account screen. The last-name field loses normal text input behaviour because its input type carries only the capitals flag. Tapping the validate button before the profile has loaded can crash. The check (validate) action in the options menu vanishes whenever the menu is re-prepared, even while the user is still editing. Editing should work reliably throughout.

Right now `lastName` gets its input type set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no class, so the keyboard isn't told this is a text field, and the capitals hint may be ignored or the field may behave oddly. I'll OR it with `TYPE_CLASS_TEXT`. In `buttonValidateClicked`, `profil` is dereferenced straight away when comparing against the edit texts. If it is still null, probably because loading hasn't finished, that throws. The simplest fix is an early return when `profil` is null. There is nothing sensible to compare or save yet.

In `onPrepareOptionsMenu`, `actionCheck` is forced invisible on every call, and the comment says `setEditMode` shows it again. Any later menu invalidation while editing hides it, though, for example one triggered by the system or another fragment. Rather than patch every caller, I'll make the visibility follow the `inEditMode` state. It is probably kept by `setEditMode`, and I should confirm that this field is updated before the menu is invalidated. Tests should check the last-name input class, check that validating with a null profile does nothing, and check that re-preparing the menu in edit mode keeps the check action visible.